The ClientCatalogSoftware constructor names its parameters requiredSoftware and optionalSoftware, but they are assigned to requiredCapabilities and optionalCapabilities and hold ClientCatalogSoftwareRequiredCapability sets. The parameter names should match the fields they fill, so callers and readers are not misled about what is passed.

Today the constructor takes two Set<ClientCatalogSoftwareRequiredCapability> parameters called requiredSoftware and optionalSoftware and stores them in the fields requiredCapabilities and optionalCapabilities. The names point to software while the element type and the target fields are about capabilities. Anyone reading the signature, or the parameter hints in an IDE, gets the wrong idea. I want the parameters named requiredCapabilities and optionalCapabilities, the same as the fields. That shadows the fields, so the assignments have to use this. to stay correct. They already do, so only the right-hand sides change.

This is purely a naming cleanup. Parameter order, types and the stored references stay the same, and folderIDs still starts as a new TreeSet. Java callers pass arguments by position, so no call site needs to change and behaviour is unchanged. No new test is needed. Existing tests that build the object and read back its capability sets should still pass.